The nearby-POI screen's binding class no longer lines up with the libraries and app types it uses. It refers to list-adapter helpers and a listener type by short, unclear names such as `j`, `e.a`, `b.a_2` and `CommentListView.CommentListListener`. Its click callbacks call presenter methods, `onRefreshClick` and `onHeaderRightClick`, that are probably not what `NearbyPoiPresenter` offers. The binding should use the real binding-collection-adapter API and the real list refresh listener type, and it should route clicks to what the presenter actually exposes. This matters so that the class compiles and the screen's list, refresh and header actions work again.

Today `executeBindings` keeps a local for the item binding, typed as `me.tatarka.bindingcollectionadapter.j`, and one for the refresh listener, typed as `CommentListView.CommentListListener`. When bits in `0x21L` are dirty, it sets the list listener and then calls `e.a(...)` with casts to `b.a_2`, `j`, `h.a_2` and `h.b` to attach the adapter to `commentList`. In the click handler, the refresh source calls `presenter.onRefreshClick()` and the header-right source calls `presenter.onHeaderRightClick()`. Both calls are guarded by a null check on `presenter`.

Those short names don't correspond to anything I can call against the collection adapter library as used elsewhere. The other binding classes in this set are being moved from `android.databinding.ak`-style names to `ViewDataBinding`, `IncludedLayouts`, `mapBindings` and the like, so this file should follow the same vocabulary. The readable equivalents are `ItemView` for the item binding and `BindingCollectionAdapters.setAdapter` with `toItemViewArg`. The null casts become `BindingAdapterViewFactory`, `ItemView`, and `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`. The listener becomes `CommentListView.OnRefreshListener`.

I'll keep the argument order and the all-null optional arguments exactly as they are, so the adapter setup behaves the same. The `0x21L` mask, the include flushes and the null guards on `presenter` stay untouched. I won't restructure the binding beyond naming.

For the clicks, the presenter probably exposes a `refreshListener` field rather than an `onRefreshClick` method. So the retry path should call `presenter.refreshListener.onRefresh()`. That field can itself be null, and only `presenter` is checked, so I need to look at where `refreshListener` is assigned. The header-right callback will call `presenter.onStop()`. I should confirm that this is really what that header button is meant to trigger before relying on it.

Other things also need a look:
- `BindingAdapters.setListListener` must accept an `OnRefreshListener`.
- `getPresenterItemBinding`, or whatever getter feeds the item binding local, must return an `ItemView`.

A test should do three things:
- Bind a presenter with a few POIs and assert that `commentList` gets an adapter with that count.
- Fire the refresh click and check that the refresh listener is invoked.
- Fire the header-right click and verify the presenter call it reaches.